When a user picks a new cover image on the social page, the upload reports its progress from its own background thread. Those progress events reach the page's subscribers on that thread, and the subscribers use them to set the dialog text. Views must only be touched on the main thread. Every event on the app-wide bus should reach subscribers on the main thread, whichever thread posted it.

Right now RxBus.post calls bus.onNext straight away. The serialized PublishSubject sends the event to subscribers on whatever thread posted it. The avatar upload posts ACTION_AVATAR_UPLOAD_PROGRESS from its worker thread, so the page sets the dialog text off the main thread. I could add observeOn or a main-thread hop at each subscriber, but there are probably many of them, and any I miss keeps the bug. Every subscriber here exists to update views, so I'll fix it in the bus. Both post overloads go through one send helper. If Looper.myLooper() is already the main looper, it delivers at once, so posts from the main thread keep their synchronous behaviour. Otherwise it posts the onNext to a Handler on the main looper. A cross-thread post now arrives one turn later, which should be fine for progress updates, though ordering between posts from different threads isn't guaranteed.

In SocialPageTest I'll subscribe a probe to the progress action before delivering the crop result and record Thread.currentThread() for each event. Then I'll idle until two progress events have arrived and assert that the only thread recorded is the main looper's thread.